Opening the app from the "word" deep link does not behave as intended. The link is supposed to wait until the word of the day has loaded, because the route drops it if it arrives earlier. Today it waits on the wrong state, so it can reach the route before the word is ready, or stay held back after the word is ready. The link should open the word of the day reliably. The activity's root content should also use the standard Kotlin function types, so it fits with the rest of the UI code.

AppContent covers four small jobs chosen by kind. Kind 1 themes the app, the other two-argument branch renders StartScreens.DeepLinkRoute, kind 2 clears activity.deepLinkHost, and otherwise it launches the POST_NOTIFICATIONS permission request. In the route branch, the comment says "word" is held back until the word of the day exists. The condition, however, nulls the host when vm.purchasedItems is null. That is the bug. Whether the link survives depends on when purchases load, not on when the word loads. If purchases arrive first, the route gets "word" too early and drops it. I will test against vm.wordOfTheDay instead. Other hosts still pass through unchanged, and "word" passes once the word is present.

At the same time, I am moving the class onto kotlin.jvm.functions.Function2 and Function0, with i and a becoming invoke. This matches ScoreCard, ContentWrapper, StatusRow and ChallengeContent, which are switching the same way. The two invoke overloads differ in arity, so one class can still serve as both the composable lambda and the plain callback. Any callers that still call i() or a() on these objects need updating. The activity's launcher field is being renamed to notificationPermissionLauncher, so MainActivity has to expose it under that name. A test should check these cases:
- With host "word" and no word of the day, the route gets null.
- Once the word is set, the route gets "word", whatever the state of purchasedItems.
- Kind 2 clears the host.
- The permission branch launches POST_NOTIFICATIONS.